The wizard-style dialogs built on BaseDialog each use their own names for the same things. One takes its page via setSource and another via setSettings. The dialog to show next is called nextDialog in some places and parentDialog in others. The content area is named like Swing's own content pane. Anyone driving these dialogs, or adding a new step, has to remember which spelling each one uses. I want every dialog to share one naming for the document it edits, the dialog it hands back to, and its content area, with no change in behaviour.

At the moment ResizeDialog stores its page in a field called source, which it inherits and assigns in setSource. It lays out its preview, settings and buttons on contentPane. When next() runs, it writes the spinner values into the page size, hides itself, and shows nextDialog if that is not null. ImageSelectDialog follows the same pattern. ColorOptionsDialog, though, uses setSettings and shows parentDialog. So three dialogs that extend the same base class expose two different entry points and refer to the follow-up dialog by two different names. That is the inconsistency I want to remove.

I will settle on a single vocabulary inside BaseDialog: document for the PageDocument being edited, parent for the dialog shown after next(), and contentPanel for the panel each subclass fills. Every subclass then gets setDocument(PageDocument) as its loader. I am choosing document over source because the type is PageDocument and ColorOptionsDialog already calls its parameter document. I am choosing parent over nextDialog because it matches what ColorOptionsDialog already meant. Renaming contentPane to contentPanel keeps it from reading like JDialog's own content pane, which it is not. I could instead add setDocument as a forwarding alias and leave the old methods in place. I won't: that keeps both spellings alive and does not resolve which field name is correct.

In ResizeDialog the renames touch the class comment and the layout block. They also touch setDocument, next(), applySize, and the preview's refresh and paint, which read the outer document field for page size and background colour. The constructor parameter keeps its name nextDialog and is still passed to super, so only the field it ends up in changes. Comments that say "setSource must be called before the dialog is shown" have to say setDocument, or they will point at a method that no longer exists. The same goes for ColorOptionsDialog's comments about setSettings.

The logic stays exactly as it is. next() still calls applySize before hiding and still guards the follow-up dialog with a null check, so the last step in a chain simply closes. setDocument still brackets the two spinner assignments with the updatingValues flag and still leaves the preview refresh to show(). The preview's scaling still uses a usable area of size minus twice the border, shrinking only when the larger page side exceeds it. I am not touching any of that. I will just re-read each method to confirm the renamed field names line up with what BaseDialog now declares.

Outside this file, BaseDialog itself has to declare the renamed fields. ImageSelectDialog's preview reaches them through owner.source, so it needs the same treatment. Every caller that currently invokes setSource or setSettings on these dialogs has to switch to setDocument. Those call sites probably sit wherever the wizard chain is assembled, and I still need to search the whole project for the old names. The compiler will catch any caller I miss, because the old methods and fields will no longer exist.

For tests, I want to check that setDocument loads the spinners with the document's page width and height. I want to check that next() writes the spinner values back into document.pageSize and then shows parent when one is set. I also want to check that next() does nothing further when parent is null. The same setDocument-then-next sequence is worth running on ImageSelectDialog and ColorOptionsDialog, to confirm the shared names are wired through the base class.